The test helper that creates a whole house on the server makes a bare record: no building, rent, deposit or pay terms. The house tab groups its rows by building, so such houses may not appear as real rows. Houses made by tests should be complete enough for tests to assert on them.

Right now `house(number)` calls addHouse with only xiaoqu_id, xiaoqu_name and h_number. It then calls perfectHouse with just r_rental_status 1. The result is a house with no h_building and no rent terms. The house tab groups rows by building, so a house without one probably does not lay out like a real row. The statistics test I'm reworking now waits for both 301 and 302 to show in the house tab's list, so the helper has to produce houses that render.

I'll pass h_building 1 to addHouse. I'll also give perfectHouse r_rent and r_deposit of 4500, r_pay 3 and r_bet 1, keeping r_rental_status 1. That covers what the add and completion forms require, and I'll record it in the doc comment. I'd rather fix it here than in each test, because every caller gets complete houses this way. The reworked statistics test should pin this down: 房屋状态 shows both rows, and 空置 in the 分散式 panel shows 301 and not the house set to status 4. Other callers of `house` probably still need a look in case they relied on the bare fields.